The channel utility does not work with the current helper APIs. Its SDK-mode check reads the wrong value from UserAppHelper, so SDK builds can end up storing channel, id and ad id under the UMENG_ keys. Its locale lookup also calls device helpers under the wrong names. It should build and pick the correct keys.

The ChannelUtil2 constructor runs once, inside getInstance, and decides the static channel keys. It switches to the DBT_ names only when AppType.SDK equals UserAppHelper.getPending(). It is unclear what getPending returns, but it is not the app type. UserAppHelper now exposes the type's name through getAppType. AppType.equals accepts a String with the same name, so comparing AppType.SDK with getAppType() is enough. There is no need to add a second accessor that returns the AppType object. The keys are static, so a wrong answer here sends every later read and write of the channel, id and ad id to the wrong names.

The locale code has the same kind of problem. It calls DevicesUtils.getCountryCode and getTimeZone. I'm switching these to getSubscriberId and getTimeZoneName, which are probably the names DevicesUtils actually provides. I still need to check what getSubscriberId returns. The "cn:cn,jp:ja,…" matching expects a country code, so if the value has a different format, no entry will match and the result falls through to whatever the code does when nothing matches. Other callers of the old names probably need the same update.

A test should pin down two things. First, with the app type set to SDK the keys are DBT_CHANNEL and the other DBT_ names, and with APP or C_GAME_APP they are the UMENG_ ones. Second, an empty locale config falls back to the default map.